After the IO485 gateway join-network flow, the device list shows one row, but that row is not labelled with the device's type name ("随意贴一键"). Users should see the joined device named by its type so they can recognise it, and the test should check for that label.

Right now the test waits until the RecyclerView adapter reports one item and then asserts the count is 1. That only proves a row exists, not that it shows anything meaningful. The joined device should appear under its type name, "随意贴一键", so the test should wait for that text to be visible in the grid and assert it, while keeping the count check so a duplicate row still fails. Waiting on the count alone could also pass before the row is bound with its name, so waiting on the visible label is the stronger condition.

This needs a small helper, shows, that looks through the grid's child views for a TextView whose text matches. It probably lives in the shared AppJobs base or in this test. The app side, which maps the device type to its display name when the row is bound, still needs a look, because that is where the label has to come from.